The writeGroup and writeMessage methods of TaskHolder declare a thrown exception through an unclear shaded class path, `com.google.crypto.tink.shaded.protobuf.r`. The declared exception should be the real out-of-space error that a CodedOutputStream raises, so callers and readers can see what can fail and handle it.

Today writeGroup and writeMessage cast `target` to CodedOutputStream and write the message followed by tags. writeGroup ends with an end-group tag, wire type 4. Both carry @Throws pointing at `com.google.crypto.tink.shaded.protobuf.r`. That name is unclear, and it ties the signatures to a shaded package path instead of the type the stream actually works with. The failure these writes can really hit is the stream running out of room, which is CodedOutputStream.OutOfSpaceException. I'll declare that on both methods. It matches the CodedOutputStream the code already uses and makes the contract readable.

Kotlin doesn't enforce checked exceptions, so this changes Java-visible signatures only. Java callers that catch the old type may need updating, and that still needs a look. CodedOutputStream is probably already imported, since the body uses it unqualified. Other files probably refer to the same odd class and need the same treatment. A test can write to a stream that is too small and assert that OutOfSpaceException propagates from both methods.